When a follow or unfollow request comes back with no result, the follow button stays stuck on its waiting spinner forever. The user can't see the real state or try again. The button should return to its last settled state when the result is empty.

Right now the click handler starts the follow or unfollow task and then calls initViews with WATTING straight away. The spinner only gets cleared when the task's result callback calls updateButtonStateAfterClick. In both callbacks that happens only when the result is non-null. A null result, which probably means a network or server failure, falls through with no handling, so the button keeps spinning. The comment above that call even says so.

The smallest fix is an else branch in each callback that calls initViews(state). That puts back whatever the button showed before the click. I could try to work out a new state from the lists, but with no result there's nothing to work from. I still need to check that `state` isn't changed before the result arrives, so it really holds the pre-click value. I'll also update the comment. A test should feed a null result to both the follow and the unfollow callbacks and check that the button goes back to its earlier state, not WATTING.